When a note is rendered across several buffers, its release does not reliably start at the gain the attack reached. It can start from a level that was never set for this note, which produces an audible jump or dropout. The release should always continue smoothly from this note's own attack level.

Today `envelopeValue` writes `wave.envelopeLevel` while the sample is still before `endOfAttack` and multiplies the release gain by that stored value afterwards. The loop that renders a continuing note starts at `-start` to skip samples that earlier buffers already produced. If the attack finished in an earlier buffer, or that earlier pass never went through the attack branch, nothing in this call sets `envelopeLevel`. The release is then scaled by whatever the field happens to hold, probably zero or a value left over from another note on the same `Wave`. Any value carried between calls depends on the order of rendering.

I'd rather compute the level than remember it. The release should be scaled by `envelope.getAttackGain` at the last attack sample, `endOfAttack - 1`. That depends only on this note, so it gives the same result whichever buffer a sample falls in. I clamp the index with `Math.max(..., 0)` so an `endOfAttack` of 0 still asks for sample 0 and never a negative one. The attack branch can keep writing `envelopeLevel`, but the release no longer reads it. Whether anything else still uses that field needs a look. A test should render one note across at least two buffers, with the attack ending in the first buffer and the release starting in a later one. It should check that the first release sample matches the final attack gain times the release gain at offset 0. It should also cover `endOfAttack == 0`.